The binding classes for our layouts, FragmentFansBinding among them, get their default component from BindingComponents.getDefaultComponent() in bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). They should instead use the app-wide default that the data binding library exposes, so every layout resolves its component from the same place as the rest of data binding.

Right now each convenience overload in FragmentFansBinding passes BindingComponents.getDefaultComponent() to its component-taking sibling. Those three overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The authoritative default lives on androidx.databinding.DataBindingUtil, and that is what DataBindingUtil.setDefaultComponent configures. So I'll call DataBindingUtil.getDefaultComponent() in all three places and add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take an explicit component keep their signatures, so callers don't change. I could instead make BindingComponents.getDefaultComponent() delegate to DataBindingUtil, but that keeps two entry points around and hides where the value really comes from. Going straight to the library source is clearer.

The same change has to happen in every binding class: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably others. After that, any leftover uses of BindingComponents still need a look. A test should set a component through DataBindingUtil and check that FragmentFansBinding.inflate(inflater) returns a binding that received that component. It should also check that the default is null when none has been set.